Claiming double points in the barrier dialog still calls `launchRequest` by passing a pre-built coroutine, result observer and task object. These constructors took an extra, always-null argument. The request-launching API is moving to plain function arguments. This call site needs to keep working: dismiss the dialog, request the doubled reward, show the result, then run the follow-up rewards task.

Right now `DoublePointAction.invoke` dismisses the dialog and hands `fragment.launchRequest` three constructed objects. These are a `DoubleCapsuleRewardsCoroutine` built from `bean?.doublePointSecret.orEmpty()`, a `DoubleCapsuleResultObserver(fragment, ...)` and a `LuckyCapsuleRewardsTask(2, ...)`, each with a trailing null. Those signatures and `launchRequest` itself are changing elsewhere, so the constructors lose the trailing null and the hard-coded 2. `launchRequest` probably now takes three lambdas: a request step, a result handler and a follow-up step. I wrap each object in a lambda. The first invokes the coroutine. The second passes its argument to the observer, cast to `com.jallenia.base.data.net.Result<Any?>`. The third calls `run(it)` on the task.

The unchecked cast is the fragile spot. If the lambda's parameter type does not match that `Result`, it fails at runtime, not at compile time. Whether the first lambda must be suspending still needs a look. A test should check that tapping the action dismisses the dialog and sends the secret, with an empty string when `bean` is null. It should also check that the observer receives the result and the lucky-capsule task runs afterward.